The time-glyph Eternity Point label (TimeEP3) still refers to the Pelle celestial by its old name, which no longer matches how the rest of the code refers to it. The label should keep choosing exactly the same wording, and the module should build cleanly again.

Right now TimeEP3 returns "Eternity Point gain multiplier and power" when three things are true: the alchemy unlock in RaUnlockState is unlocked, Pelle is not active, and GlyphTypes.TIME.sacrificeMultiplier is at least 1e36. Otherwise it returns "Eternity Point gain multiplier". Neither string takes format arguments.

The Pelle check goes through the old Pelle object. The sibling labels TimeEP1, TimeEP2 and TimeEP4, and other callers such as ReplicationSpeed5, GlyphEffectsTimespeed5, the news items, AdBonus, the graph code and the milestone code, are all moving to PelleCelestial. I only need to switch the import and the isActive() call to that name. The condition and both strings stay as they are.

I could keep an alias under the old name, but that would leave two names for one celestial. Matching the siblings keeps every TimeEP variant reading the same way. Any remaining references to the old name in other files still need a look.

A test should pin the >= boundary. At exactly 1e36, with alchemy unlocked and Pelle inactive, it should give the power wording. With Pelle active, or with the multiplier just below 1e36, it should give the plain wording.